Load-more enabling in the view pager's list pages is wrong. On page selection it turns on when the list can still scroll up rather than when it has reached the bottom. During scrolling it is re-evaluated on every state change. Load-more should be enabled only when the list is at its bottom and the app bar is closed.

In the scroll listener, the "can't slide" check runs on every scroll state change. Whenever `canScrollVertically(1)` is false it calls `swipeCallback.onLoadMoreEnable` with whether `mAppBarStatus` is `AppBarStatus.CLOSE`. That means it fires mid-drag and mid-fling, not just when the list settles. In the page-selection path, the call passes `view.canScrollVertically(-1)`, which means "not at the top". That is the wrong direction. Load-more cares about the bottom, so a page scrolled partway down gets load-more enabled while a page already at its end may not.

I'll gate the listener check on `newState == RecyclerView.SCROLL_STATE_IDLE` so it evaluates only once scrolling stops. In the page-selection path I'll use `!view.canScrollVertically(1)`, which matches the listener's meaning. The app bar condition stays as it is in both places. The refresh-enable call next to it already uses `computeVerticalScrollOffset() <= 0` with the app bar open, so it is left alone. One edge case: a list shorter than the viewport can't scroll down at all, so it counts as "at bottom" and gets load-more once the app bar is closed.

Tests should pin down three things. Selecting a page that sits at its bottom with the app bar closed enables load-more. A page mid-list disables it. Dragging past the bottom doesn't toggle load-more until the state reaches idle.